The list-play row view still points at old package locations and old method names. It imports the tracker and statistics classes, the video controller and player, the exit helper and the image loader from packages that have since moved. It also calls image-loader and controller methods that no longer exist under those names, so it no longer builds. The row should compile against the current helper, stats, player and util packages. Covers should still load, and the replay button should still restart playback through the attached player.

ListPlayItemView imports EventTracker and StatisticsManager from StatTracker, VideoController and VideoPlayer from controller, ActivityExitHelper from launcher, and ImageLoader2 from utils. The rest of the video feature is moving to helper, stats, player and util. The tiktok info view already imports player.VideoController and player.VideoPlayer, so this row is one of the few places left on the old paths. I point each import at its new package. AppInfoProvider stays in utils, as the sibling files also keep it there. On the image side, ImageLoader2's display call for the video cover and the book thumbnail becomes loadImage. VideoFlowItemView is being moved to that same loadImage name with a placeholder argument, so the no-placeholder form fits the single entry point. The existing empty checks on item.cover and item.bookCover stay as they are.

In the replay branch, mControlWrapper.setPlaying(true) becomes replay(true). The comment there says replay restarts through the attached player, and a call named replay states that better than setting a playing flag. The null check on mControlWrapper and the logClick("play") call stay unchanged. Other callers of setPlaying, display, and the old StatTracker imports probably still need a look across the project. A test should confirm the replay button restarts playback when a controller is attached. With no controller, the overlay should just hide and the click should still be logged. Both covers should still load when their URLs are present.